`app.EventRepository` is imported under many different aliases across the codebase: DataRepository, ApiClient, EventMapper, HttpClient, EventDataRepository. The names suggest different classes, so readers can't tell at a glance what is being called. Every file should refer to it by its real name.

In this file, `app.EventRepository` is imported as `DataRepository`. The `mapper` parameter of `emitDecodedBlocks` is typed with that alias, and the final `emit` calls `DataRepository.mapper().readValue(response, type)`. Other files alias the same class as `ApiClient`, `EventMapper`, `HttpClient` or `EventDataRepository`. Names like `HttpClient` and `ApiClient` imply a different kind of object, which makes the call sites misleading. One file in package `app` even imports its own package's class under an alias.

The fix is to drop every alias and use `EventRepository` directly. I could instead settle on one alias, but an alias adds nothing when the real name doesn't clash. The parameter is still called `mapper`, so `mapper.…` and `EventRepository.mapper()` stay distinct. This is a rename only, with no behaviour change. The compiler is the main check: any alias reference left unchanged fails to resolve. No new test is needed, but the existing decoding tests should still pass.